The multiview screen works out its grid column count in two separate places. The d-pad navigation uses the current slot list, while the video layout recomputes the same square-root formula from a count passed in. Keeping two copies of the formula invites the layout and the navigation to drift apart. I want a single column calculation that works for any slot count and that both the layout and up/down navigation rely on.

Right now `columns()` is an instance method that takes `Math.ceil(Math.sqrt(slots.size()))`, so it only ever sees the live slot list. `fitVideoView` receives a `count` that may differ from `slots.size()` at call time, for example while slots are being added. Because of that, it repeats the ceil-of-sqrt expression inline. If someone changes the grid shape in one place and not the other, d-pad up/down would step by a different stride than the layout actually draws.

I'll make `columns` a static method that takes the count as a parameter. That is the smallest change that lets `fitVideoView` reuse it with its own `count`. The key handler then passes `slots.size()` explicitly, so navigation keeps its current stride. Making the method static also lets a plain unit test call it without an activity. That test should pin the grid shape at small counts: 1→1, 2→2, 4→2, 5→3, 9→3, 10→4. Any other callers of the old no-argument `columns()` probably exist elsewhere and still need a look, because they will no longer compile.